Several helpers carry stray numeric suffixes with no matching unsuffixed version. Examples are SteamUtils.bindSteamAccount2, UserGameApi.getGameInformation2/getUserInfo2, DeviceInfoUtil.getLanguage2/getDeviceId2, and DateUtil.format2/format3. The names read as if a second variant exists, which confuses readers. They should carry their plain names, with every caller and comment updated to match.

WebViewActivity.onSteamReturn detects the Steam OpenID return page. It takes the pending steamAuthCallback and clears the field. It then hands the URL's encoded query to SteamUtils.bindSteamAccount2 and finishes. The Javadoc above the method names bindSteamAccount2 as well. The "2" implies a first version, but nothing else in SteamUtils takes that name. I'm renaming the Kotlin function to bindSteamAccount. Because it is @JvmStatic, the Java call site only needs the new name. Behaviour stays the same: same arguments, same callback handoff, same finish.

A Kotlin-side alias or deprecated wrapper would keep the confusing name around, so I'll do a straight rename instead. The same cleanup applies to getGameInformation2, getUserInfo2, getLanguage2, getDeviceId2, and DateUtil's format2 and format3. DateUtil is the case to watch. format3 lives on the nested diff class and format2 on DateUtil itself, so both become format without clashing. Comments that mention the old names, like the one in UserGameApi, need updating too. I still need to search for any remaining callers. A compile of all modules is the real test.